The existing start-up test only confirms that crash reporting is wired up. It checks that the application is our global class, that ACRA's mode is TOAST with the right toast text resource, and that ACRA's handler is the default uncaught-exception handler. It never reports an actual crash, so it cannot catch a broken report path. For example, a missing class during sending could throw NoClassDefFoundError, and the app could lose the report or fail to show the user anything. We want a test that makes a crash happen and confirms three things: the crash toast appears, sending finishes, and the report stays on disk with the original exception and no class-loading error.

Today appStartInitialisesCrashReportsFromItsAnnotation stops at configuration. It asserts that the Robolectric application is a `global` instance, that the mode is ReportingInteractionMode.TOAST, that resToastText equals R.string.crash_toast_text, and that the default handler is an ErrorReporter. None of that exercises what happens after an exception. Problems in sending, such as a NoClassDefFoundError from a class missing at runtime, would only show up on a device. I am renaming the test to describe what it now proves and driving ACRA.getErrorReporter().handleException with a recognisable IllegalStateException.

ACRA does its work on a background thread, so I have to wait. I poll until either 30 seconds pass or both conditions hold: ShadowToast has a latest toast and no thread of class org.acra.SendWorker is alive. I detect the worker by class name across Thread.getAllStackTraces(). That avoids depending on ACRA internals beyond one name. Checking the toast text against app.getString(R.string.crash_toast_text) replaces the resource-id assertion with the user-visible outcome.

The trickier part is where the report lands. ACRA holds on to the application it was first initialised with, and that instance outlives Robolectric's per-test application. So I call the private static ACRA.getApplication through reflection and list that context's files directory rather than the current app's. Sending has no real endpoint under test, so it should fail and leave the report in place. I concatenate every file there and require it to contain "crash under test" but not "NoClassDefFoundError". The concatenated report text goes into the assertion message so a failure shows what was written. The directory is probably shared across tests, so older files could be present. That is fine for a contains check, but it is why I search all files instead of expecting exactly one.